On the field-work screen, the filter bar's taps are wired to the wrong view IDs. Opening the work-place and major panels, confirming a work-place choice, switching back to first-level majors, closing panels by tapping outside them, confirming or clearing the "more" filters, picking industries, clearing the work-place selection, and the reset button on the empty-result view either do nothing or trigger the wrong action. Every one of these controls should run its intended action, so users can filter the list and recover from an empty result. The famous-company screen has the same problem.

In `FieldWorkFragment`, one `onClick` handles every control and branches on `v!!.id`. Each branch does the right thing: it toggles a panel through `buttonSelect`, joins `mWorkPlaceSelectedList` into `mRegionId`, shows the first-level major list, calls `clearSearchParams` with 0, 1 or 2, or starts `SelectIndustryActivity` for result 103. The problem is the IDs the branches match on. Several of them do not name the view the user actually taps. Some look like labels inside a container, such as `field_work_place_tv` where the tab is probably the surrounding `field_work_workplace_ll`. Others name a view with a different role. `field_work_select_region_start_ll` stands in for the confirm button, and `field_work_place_all_tv` and `field_work_major_clean_tv` sit in the "close panels" group.

When an ID matches no branch, `when` falls through without a sound, so a tap on the real control does nothing. When an ID matches the wrong view, the tap runs the wrong action. I still need to check which views in the layout get `setOnClickListener(this)`. The registered IDs are what arrive here, and the branches have to match them one for one.

I could rename the layout IDs to fit the code instead, or give each view its own lambda listener. I'll keep the single `when` and change the branch IDs. The layout names such as `field_work_major_ll`, `field_work_more_confirm_tv`, `field_work_more_clear_tv` and `field_work_more_industry_ll` describe their roles better than the old ones. Changing the layout would also mean touching every other place that looks those views up. The famous-company screen is being fixed the same way, so the two fragments end up with parallel names: `*_workplace_ll`, `*_major_ll`, `*_confirm_tv`, `*_major_first_switch_tv`, `*_more_industry_ll`. The reset-all button now matches `layout_null_button_tv`, which is probably the button in the shared empty-state layout. Both fragments handle it in their own `onClick`, so the shared ID does not clash.

There are edge cases to keep. The three close-panel IDs (`field_work_place_other_ll`, `field_work_major_other_ll`, `field_work_more_other_tv`) still share one branch that calls `buttonSelect(0)`, and I must make sure no ID appears in two branches. The confirm branch still leaves `mRegionId` unchanged when the selection is empty, and still calls `requestData()`. The "more" confirm still resets `pageNum` to 1 before it reloads. The reset-all button still clears with `clearSearchParams(0)`, resets paging and reloads. A null `v` still throws at `v!!`. I'm leaving the branch around line 622 and any salary branches as they are, but I should check that their IDs are registered as well.

Other places need the same work. The famous-company fragment needs its matching renames. Any other lookup or listener registration that uses the old IDs has to move over too. Otherwise the old names stay in the layout and quietly go on receiving listeners that lead nowhere.

A Robolectric test should start the fragment and tap each control by its real ID. Tapping the work-place tab should show `field_work_place_parent_ll`, and tapping it again should hide it. The major tab should behave the same with `field_work_major_parent_ll`. The confirm button with IDs 3 and 5 selected should produce "3,5" and send a request. The outside views should close all panels. The industry entry should start `SelectIndustryActivity`. The empty-view button should reset and reload from page 1. The chat and message tests' teardowns are being hardened so that a failure partway through does not leave the mock server running and disturb later tests.